Tapping the "rate us" / market link on the home screen crashes the app when the device has no app market installed. Instead of crashing, the app should stay open and tell the user briefly, in Chinese like the rest of the UI, that no app market is installed.

OpenMarketAction builds an intent for the app's market page, adds FLAG_ACTIVITY_NEW_TASK so it can start from the application context, and calls context.startActivity directly. If nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I could check first with resolveActivity or queryIntentActivities. That needs package-visibility queries on newer Android and still leaves a window between the check and the launch. Catching the exception around startActivity is simpler and covers every case. A short Toast works from any context, including the application context this class already supports, so I use one and don't need a dialog.

For the test, I'll use Robolectric with shadowOf(app).checkActivities(true), so unresolved intents throw the way they do on a real device. Then I invoke the action and assert that ShadowToast's latest text is "未安装应用市场...". Separately, the home screen's top-right IconButton has empty content. I'll give it real content with a "Mine" content description and test that clicking it fires navigationToMine.